In DukptClient, the field holding the CBC cipher mode setting is misspelled as "aesCipehrModeType". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the DUKPT module should still initialize exactly as it does now.

The field aesCipehrModeType is a protected final Integer. It holds DamoDUKPT.MODE_TYPE.CBC_MODE.getValue() and is passed into dukpt.initInstance inside dukptInitialize. The only problem is the transposed letters in the name. I want to rename it to aesCipherModeType. That matches its neighbours aesAlgoType and aesPaddingMode, and people searching for "Cipher" will find it. The value and the argument order to initInstance stay the same, so behaviour does not change.

The field is protected, not private, so subclasses or classes in the same package may refer to the old name. I need to search the project for aesCipehrModeType and update every reference in the same change, or the build breaks. I don't plan to keep a deprecated alias. A duplicate field would only carry the typo forward. Since this is a pure rename, compiling is the real check. An existing initialization test, if there is one, should pass unchanged and confirm initInstance still gets CBC mode.